Several provider interfaces expose plain values through Java-style getter functions, such as the current signed-in user and the banking connection manager. Callers should read them as ordinary Kotlin properties. The feedback report should collect the same user information as it does now.

Today collectUserData in MPFeedbackSupportManager is marked override. It builds a text report from generalUserData and the subscription state. It then asks awsAccountProvider.getCurrentUser() and stops early with the "No AWS user" line when that is null. Otherwise it calls bankingLogic.getConnectionManager().fetchConnections() to check for Saltedge connections. Other callers, such as MPLog and EmailVerificationManager, are moving from getCurrentUser() and getConnectionManager() to currentUser and connectionManager. So this file has to read the same members as properties, or it will not compile.

The override modifier also has to go. MPFeedbackSupportManagerBase probably no longer declares collectUserData, so keeping override would be an error. Whoever calls it through the base type still needs a look. The null check on the current user and the early return must keep working exactly as before, and so must the Saltedge detection. A test should confirm that the report still says "OnlineBankingAPIUsage: No AWS user" when there is no user. It should also confirm that the connection lines still appear when there is a user.